The WeChat bind popup has two places, the error handler and the cancel handler of the authorization listener, that each repeat the same three-step sequence to flip the bind switch back off silently. Collapse them into one shared piece so both paths reset the switch identically and future edits cannot let them drift apart. Behaviour should not change.

Today both `onError` and `onCancel` in the `UMAuthListener` turn off `setEnableEffect` on `mSBtn`, call `setChecked(false)`, then turn the effect back on. Only the error branch carries a comment explaining why. The animation's end would notify the switch listener, which would then unbind, so the effect must be off while the switch is unchecked. The cancel branch has the same sequence with no comment. That makes it easy for someone to "simplify" one branch and reintroduce an accidental unbind on cancel or failure.

I'll pull the sequence into one private method in the popup and move the explanatory comment there, so it covers both callers. Both handlers then just call it. I keep the same call order exactly. A test, if any, should confirm that after a failed or cancelled authorization the switch ends up unchecked, the effect is enabled again afterwards, and the unbind path is never triggered. The toasts and logging before the reset stay as they are.